Debug logging across the app goes through several entry points: component-specific helpers like logViewModel, logFragment and logView, plus LogUtil.i and a standalone logViewModel. Log calls should use one shared debug-log entry point in the common package, so output stays consistent and there's one place to maintain.

In LoginViewModel, the authorization result and the SMS-code result are logged through LogUtil.logViewModel, passing the view model, a "TAG" string and a message. Elsewhere the app uses LogUtil.logFragment, LogUtil.logView, LogUtil.i, and a top-level logViewModel function imported from a different package. Every one of these takes the same three arguments: the calling object, a tag, and a message. Because the signatures already line up, I can point each call at LogExt.mLogD in app.common.log and swap the import. I don't need new per-component wrappers, and I don't need to touch the messages, so the text and the retCode interpolation stay exactly the same.

The second call in LoginViewModel passes this@LoginViewModel explicitly, and I keep that receiver as it is. mLogD has to accept any object as its first argument, since it will receive view models, fragments, an activity, and a Java view. Its Java call site in WlViewFlipper uses it as a static call. I should probably check that mLogD logs at debug level and that nothing still imports the old LogUtil, or the build will break.